The change-email call is declared to hand back an already-wrapped API result, so callers cannot apply the shared error mapping themselves. It should yield the raw HTTP response instead, matching how other endpoints such as send-username-by-email are being reworked to run through one common result-wrapping path.

Right now ChangeEmailApiDelegate.changeEmailApi takes an auth header, a ChangeEmailRequest and a continuation typed as Continuation<? super ApiResult<ChangeEmailResponse>>, with ApiResult imported from the response package. It builds a fresh ChangeEmailAPI via ApiClient.create on every call, assigns it after the null check, and delegates. Because the continuation expects an ApiResult, the wrapping happens below the caller, which doesn't fit the pattern where a source suspends on a retrofit2.Response and hands it to apiCall, which produces BaseApiManager.ApiResult.

I change the continuation's type to Continuation<? super Response<ChangeEmailResponse>> and swap the import to retrofit2.Response. The per-call creation and delegation stay as they are. The ChangeEmailAPI interface itself probably needs the same return type, and whichever source calls changeEmailApi has to wrap it in apiCall. I still need to check whether that caller uses a guest or signed-in header. A test should pin down that a failing HTTP status comes back as the shared error result rather than slipping through unwrapped.